Several tests re-check behaviour that another test already owns, so one fault fails in many places and the suite is harder to maintain. The speed-dial test should only show that clearing a set key empties it. Saving that key belongs to the config-file test.

Right now the speed-dial walk-through clicks a set key (position 2) and picks the clear item (dialog item 1). It then asserts that ContactSettings.QuickDialNumber.number[3] is empty. After that it puts "5550101" back into the array, calls ContactSettings.getInstances(settings).readData(), and asserts the slot is empty again. That second half is a round trip through the config file, which is ContactSettings' concern, not the speed-dial screen's. If reading the config file ever breaks, this test fails as well, for a reason unrelated to speed dial.

I will keep the first emptiness assertion and drop the overwrite, the readData call and the repeated assertion. I will also trim the comment so it no longer says the cleared key is saved too. Removing the write to the static array also means the test no longer changes shared state it then has to restore. I still need to confirm that the config-file coverage really checks the quick-dial numbers, probably in the settings tests. If it does not, the round trip should move there rather than disappear.